The public byte field that tracks the cutscene phase is named shapeType, and that name has nothing to do with what it holds. Anyone reading updateCutscene, the code that enters the cutscene state, or Grid.endStory has to trust the doc comment to learn what the field means. The field should carry a name that says it is the cutscene phase, with no change in behaviour.

The field's doc comment already describes it as the cutscene phase used by updateCutscene. Phase 0 grows the letterbox bars, phase 1 runs the script, and phase 2 shrinks the bars and goes back to state 0. The code that sets state resets it to 0 along with letterboxHeight. When boosted, updateCutscene switches on it, and once the bars reach 35 it moves it to 1. Grid.endStory sets it to 2 from outside this class. The name shapeType probably comes from some other use and misleads every reader. I am renaming it to cutscenePhase and leaving it a public byte, because Grid writes it directly. Wrapping it in accessors or turning it into an enum would be more churn than a naming fix needs.

Every reference has to move together: the declaration, the updateCutscene doc comment and its switch, the assignment to 1, the reset to 0 when the state changes, and the write in Grid.endStory. I still need to search the whole project for any other reader or writer of shapeType, including reflection and save code, so none is left behind. There is no new logic, so a compile that succeeds is the main check. A test of the cutscene sequence should confirm it still goes 0, then 1 once letterboxHeight reaches 35, then 2 after endStory, with the same results as before.